The expiring-tasks action no longer builds against the reworked member-tasks repository. The point-task model is now reached through a holder, the idle flag has a new name, and the timer callbacks no longer fit the subscription's parameter types. Bring the action in line so its behaviour is unchanged: timer scheduling, clearing expired tasks, the expiry signal and the idle flag.

Today the action reads `repository.memberPointTaskModel` as if it were the model itself, both for `tasksExpiredTime` and for `clearExpiredTasks()`. It sets `repository.isMemberTasksIdle` in mode 3 and in the fallback branch. The repository now wraps the model, so each access has to go through `.value`, which matches how `PointTaskSupplier` now reads it. The idle flag is now `memberTasksIdle`. This is a rename, not a change in meaning, so both branches still set it to true.

The `subscribeBy` call wants `(Throwable) -> Unit` and `() -> Unit`. `PointTaskSupplier.invoke` returns `Any?`, so it no longer satisfies `onComplete` as is. `PointTaskHandler` probably has the same mismatch. I cast both at the call site rather than change their declared types, because they serve several modes that return real values. The cast is unchecked, but with erased generics the returned value is simply ignored on completion.

The order in the already-expired path matters. An interval of zero or below clears the tasks first and only then calls `taskExpired`, so listeners see the cleared model. A test should pin that order and check that a future expiry schedules the timer instead. It should also check that modes 3 and the fallback set `memberTasksIdle` to true.